The calendar date view no longer compiles against the shared helpers. The date utility now exposes getter-style accessors for the current year, month and day. The layout-manager extension it imports is now published under a different name. The view should build and behave exactly as it does now: it should still build twelve month groups around today and still scroll to the current month. The same mismatch runs through the other date screens and needs the same treatment there.

CustomDateView builds its month list from DateUtils.currentMonth() and DateUtils.currentYear(). It anchors a Calendar on day 1 of the current month and adds an offset of currentMonth - 1 - i for i from currentMonth - 9 to currentMonth + 2. Later it walks adapter.groups and picks the index whose year matches and whose month equals currentMonth() - 1. The comparison against a 1-based month stays as it is. None of this logic is wrong. The problem is only that the names it calls, currentYear/currentMonth and setupLayoutManager, no longer match what DateUtils and the extension file provide.

I will call getCurrentYear() and getCurrentMonth() in both places and leave the arithmetic untouched. That keeps the offsets, the day-1 anchor and the "last match wins, default 0" scroll behaviour identical. For the extension, I could rename every setupLayoutManager call site in the file. Instead I will import setLinearLayout with an alias back to setupLayoutManager. That keeps the call sites unchanged and matches how hide, show and setThrottleClick are being aliased in DateFragment and FindCalendarActivity. I should confirm that setLinearLayout takes the same receiver and arguments as the old extension. If it doesn't, the alias only hides a mismatch.

The same accessor change has to land in DateFragment's today check, which also uses getCurrentDay(). It also has to land in AddChildBirthdayActivity, which used property-style access. Any remaining callers need a search. A test should fix the twelve generated groups and their order. It should also check that the scroll index lands on the current month, including around January and December.